The README's start run only brings up the first screen the launcher opens, prints its texts and saves target/start.png. On a fresh device that first screen is the sign-in screen, so the README never shows what the app looks like after sign-in. When the first screen is sign-in, the run should also tap "Skip for now" and show the resulting home screen the same way: print its texts and save a picture to target/home.png.

Right now `start()` starts the stub server, sets up `PIC_Launcher`, and takes the next started intent from the launcher. It builds that activity and makes it visible, then waits in a loop of up to 30 rounds for the screen to load. After that it prints the view texts, lays the root out at 1080 by 1920, draws it into a bitmap and writes the file to the fixed path target/start.png. All of that is written once, inline, for the launcher's first screen. To show a second screen I need the same steps again, with a different starting activity and a different output file.

I'll move that sequence into a private static helper that takes the activity to read the next started intent from, plus the output path. It returns the screen it built, so the caller can keep going from there. Copying the block a second time would be worse, since the wait loop and the drawing would then drift apart. After the first screen I look up `R.id.skip_login`. If it's present, I click it and show whatever that screen starts next into target/home.png. If the first screen isn't sign-in, for example when a session already exists, findViewById returns null and the run stops after start.png, as it does today. One edge case still needs a look: whether clicking skip actually starts an activity. If it doesn't, `getNextStartedActivity` returns null and the helper fails on `next.getComponent()`. The class comment should say the run can now go on to the home screen.